The BriveVel error screen is built against the old error model and old analytics event names. It no longer matches the shared error widget model or the renamed BriveVel events. It needs to follow the new APIs so that it keeps compiling and keeps reporting the displayed error when it is shown.

ErrorBriveVel currently imports GeneralErrorModel from the errors package. It resolves the message with error.message.asString() during composition and, in a LaunchedEffect keyed on Unit, tracks BriveVelErrorShowedEvent with errorCode = error.code.value and errorMessage. The shared error model now lives in ui.widgets as GeneralError, and BriveVel events have dropped their "Event" suffix. I alias the new type as GeneralErrorModel so it does not clash with the GeneralError composable. That keeps the rest of the file stable, the same way the sibling ErrorEvnoVoPurchase handles it.

The message now comes from message.text. The code is passed straight through, probably because it is already a raw value; the view model now compares against ErrorCode.Empty.value. The event is BriveVelErrorShowed with code and message parameters. The Unit-keyed effect and the null-tracker skip stay as they are. A test should check that one event is emitted carrying the displayed text and the raw code, and nothing when no tracker is provided.